After the sports guide has covered the live channel list, coming back and picking a channel plays the preview, but the preview surface may still be hidden, so no video shows. A channel picked in the list should always show its preview.

Right now, when an item is selected in ChannelFragment's list, the code checks ChannelTools.allowed and whether the channel has sources. If both pass, it calls Mini101.play with the preview view and the first source's address. It never touches that view's visibility. A video surface draws through the views above it, so the preview has to be hidden while the sports guide covers the list. Once it is hidden, it stays invisible, and a later play draws into a surface the user can't see.

The fix is to make the preview visible right before Mini101.play, inside the same allowed-and-has-sources branch. That way a blocked channel, or one with no source, leaves it hidden. I am putting this in a small NativePreview helper that pairs show(view) with hide(activity). The guide side can then call hide by looking up the channel_preview id, and the two stay symmetric.

The alternative would be to restore visibility when the guide closes. But that could reveal a stale frame before anything plays. Tying it to selection is simpler and covers every way back to the list.

A test should open the guide so the preview is INVISIBLE, then return to the list, select a playable channel, and check that the preview is VISIBLE. It should also check that selecting a disallowed channel leaves the preview hidden.